The country configuration methods in the remote configuration data source take a parameter called `name`, but the value is really a country code that gets passed on to the configuration lookup. The vague name misleads anyone calling or maintaining these methods. The parameter should be named for what it holds, with no change in behaviour.

Right now `getCountryConfigurationsAsync` and `getCountryConfigurationsSync` each take a `String` named `name`. In the sync path it goes straight into `getConfigurations<ConfigurationApiCountry>(true, configurationApiContentConfiguration, name)`, which keys the lookup by country. Calling it `name` hides that, and a caller could reasonably pass a country's display name instead of its code. I'm renaming the parameter to `countryCode` in both overrides and in the one place it's used. Type, order and every other line stay the same, so behaviour doesn't change.

Both methods are overrides, so Kotlin will warn if their parameter names differ from the interface's. I still need to check the interface and any other implementations, such as a local data source or fakes, and rename there too so names match. I also need to check for callers using named arguments, like `name = ...`, because those would stop compiling. The async method doesn't visibly read the parameter in what's here, so whether the value reaches its work request needs a look. Tests need no new assertions, since existing ones should pass unchanged.